The product rows parsed in this home view are missing the rebate ("fanli") value that the server sends for each goods item. Any part of the list that wants to show a product's rebate has nothing to read. Each parsed row should carry that value along with the picture, id and link.

In OtherHomeConteView there are two loops over rowsArray that build a HashMap<String, String> for each JSONObject goodsjson. Each map copies fields such as pict_url, id and click_url2, but never copies fanli. So the rebate the backend returns is dropped during parsing, and whatever later consumes these maps has no way to show it. Both loops have the same shape, so both need the same fix. If I fixed only one, the two lists would carry different keys.

The least invasive way is to put fanli into each map at the same spot the other fields are copied, using the same getString call. I won't rework the parsing into a shared helper for now. One edge case: getString throws if the key is missing, just like the neighbouring fields, so this assumes the server always sends fanli. optString would be more tolerant if that turns out to be untrue. Whatever reads these maps, probably an adapter, still needs a look to actually display the value. A test should confirm that parsed rows from both loops contain fanli with the server's value.